The push handler for chat and system notifications still points at helper, preference and notification-action types under their old package paths. It also uses the old names of the request-code constants on `MainActivity` and `ChatBroadcastReceiver`. The project is being regrouped so these shared types live in one set of app packages, and the handler needs to follow that layout so the module builds again. Notification behaviour must not change: the same content intents and extras, the same "mark as read" action, and the same request codes.

Right now `PushMessageHandler` builds a chat notification in a fixed way. The content `PendingIntent` uses `eventId.hashCode()` as its request code, so each event gets its own intent carrying its `eventId` and `roomId` extras, with flags 335544320. A read intent goes to `ChatBroadcastReceiver` with the READ action and the room id. When the mark-as-read path runs, a `w_2` builder produces the action. It sets semantic action 2 and does not show UI, and the result is appended to `builder.b`. The builder's result is typed as `x_2`, a name that says nothing. `postSystemNotification` does the same with a `currentTimeMillis` request code. Both methods also read a request-code constant from `MainActivity`, and the chat path reads one from `ChatBroadcastReceiver`.

The need is structural, not behavioural. `AppUtils` and `PreferenceStore` are being consolidated under `app.helpers` and `app.prefs`. Other files in this effort move their imports the same way, and the action and consumer callbacks are being pulled onto the `app.functions.Action` and `app.functions.Consumer` interfaces. The constants this handler reads are being renamed to `DEFAULT_STATE` and `defaultCode`. Until the handler's imports and references match, it won't compile.

I'll point the imports straight at the new locations rather than leave aliases or forwarding classes in the old packages. Shims would keep two names alive for the same thing, and this effort is clearly aimed at one canonical place. I'll also type the mark-read action as `NotificationCompat.Action` instead of `x_2`. It's what `w_2.a()` hands back for the builder's action list, and the readable name makes the code clearer without changing the value. I need to check that `w_2.a()` really returns that type, or the assignment will fail.

The renamed constants are read into locals, `mainRequestCode` and `receiverRequestCode`. The nearby code doesn't seem to use them; the actual `PendingIntent` request codes come from the event hash or the clock. Even so, I'll keep the reads and only swap the names, because removing them is a separate decision. I still need to confirm that `DEFAULT_STATE` and `defaultCode` hold the values the old constants had. If they don't, any code that does use them would behave differently. The other uses of `AppUtils` and `PreferenceStore` further down this file must also resolve against the moved classes with the same members.

A test should check that a chat notification still carries a content intent targeting `MainActivity` with both extras and flags 335544320. Its request code must still be the event id's hash, so two events don't share an intent. The mark-read action should still be present with semantic action 2 and `showsUserInterface` false, and fire the READ broadcast with `chat.roomId`. The system notification should still carry the parcelable under its extra key.